The picture-selector setup in PartTimeSalesShopDetailsWebActivity is hard to read and partly miswired. The image engine comes from the opaque `ic1.a.a()`. The minimum-count toasts read config fields `n`, `o` and `l`, whose names say nothing. The limit-tips listener is passed to `setSandboxFileEngine`. I want this picker, and the matching ones in other screens, to use clear names and to register the listener where the selector expects it.

Right now the activity builds a PictureSelector that gets its image engine from `ic1.a.a()`. It passes an anonymous `OnSelectLimitTipsListener` to `setSandboxFileEngine`. That is the wrong hook: the listener's job is to give limit tips, not to handle sandbox files. Inside `onSelectLimitTips`, types 7, 12 and 5 build toasts from `config.n`, `config.o` and `config.l`, and any other type returns false. From the message text, those fields are the video, audio and image minimums. So the fix is mostly naming. I use `ImageLoaderEngine.getInstance()` for the engine, `setSelectLimitTipsListener` for the listener, and `minVideoSelectNum`, `minAudioSelectNum` and `minSelectNum` in the toasts.

I considered wrapping the accessors in local helpers. I dropped that because the same picker chain appears in MarketVipWebViewActivity, ShipmentActivity and several dialog fragments. Those take the same renames, including the `j92()` listeners. Renaming at the source keeps every caller consistent. The mapping of type to message stays as it is, and so does the false return for other types. A quick check should confirm three things. Types 5, 7 and 12 should toast with the configured minimums. Other types should return false without a toast. The limit tips should actually fire once the listener goes through the proper setter.